The max battle sync code uses generic helper names like SyncCoroutine, SyncIntCoroutine and LocationListSync that say nothing about which view model they serve or what they do. This makes dismissal and fragment setup code hard to follow. Give these helpers names that state their owner and purpose.

SelectMaxBossDialog.onDismiss launches a job in the MaxBattleViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running new SyncCoroutine(vm, 8). The name SyncCoroutine says nothing about its owner or its job. Inside it, a caseIndex picks a branch, and any index above 8 writes the pending entries. The helpers it hands to collectLatest and collect are named in the same opaque style. PokemonViewModel has a similar class called LoadDataJob. A reader has to open each class to learn what it belongs to.

I am renaming the task class to MaxBattleViewModelTask so it is tied to its view model. Its collaborators also get names that describe their role. The import and the single construction in this dialog change to the new name. The vm reference and the case index 8 stay as they are, so dismissing the dialog launches the same work as before. The same swap is needed in SelectMaxLocationDialog and MaxBattleFragment. In PokemonViewModel, LoadDataJob is renamed as well. This is a pure rename, so a test only needs to confirm the project compiles and that dismissing either picker still triggers the mode-8 work.